The upgrade store tests include a check that draws the download progress bar widget into a bitmap and asserts the colour of one pixel. It needs native graphics rendering, is tied to an exact colour and pixel position, and tests widget drawing rather than the upgrade flow. It should be dropped so the suite covers only upgrade store behaviour, and the test class should no longer depend on graphics or widget classes.

Inside UpgradeStoreTest, downloadBarFillsToTheProgressSet builds a DownLoadProgressBar straight from app, sets progress to 45 and measures it at 300 by 30. It then draws into an ARGB_8888 bitmap and expects the pixel at (130, 1) to be 0xFF2894FF. The test only works under @GraphicsMode(NATIVE). It hard-codes a colour and a coordinate close to where a 45% fill of 300 pixels would end, so any change to the bar's palette, padding or rounding would break it without the upgrade logic changing. It also calls measure but never layout, so it probably isn't testing the fill the way a real on-screen bar is sized. The other tests in this class use the store flow: install intents, saved file paths and whether the process was killed.

I'm removing the test instead of repairing it. Adding a layout call or loosening the pixel check would still leave rendering concerns in a store test class and keep native graphics mode in it. If the widget's drawing needs coverage, it belongs in a test for the widget itself.

Along with the method, its imports go: Bitmap, Canvas, DownLoadProgressBar and GraphicsMode. I'm keeping View and ProgressBar imported, since other tests in the class probably still use them. That is worth a compile check. The other tests stay as they are, and the class should still compile and run under the plain Robolectric runner without the graphics annotation.